Call sites that read the effect entity from an item model's `data` field still cast it to `CollarEffectEntity` every time, for example in the collar setting view model, the listener dispatcher and the collar main view model. The same goes for a few other typed fields and service lookups. These casts repeat type information the field should already carry, clutter the code and hide mistakes. The wanted outcome is that these reads and writes happen without explicit casts and behave exactly as they do now.

Today `CollarSettingViewModel` touches `effectsItem.data` as `((CollarEffectEntity) effectsItem.data)` wherever it checks or sets the direction, compares or writes the colors, or clones the entity for `saveSubject`. The other call sites repeat that cast, and `ListenerDispatcher` also casts the result of `create(PushApi.class)` and `activity.viewModel`. The cause is probably that the `data` field on the item models is declared with a wider type than the entity it holds. I am making the field's type carry the entity, probably through the generic parameter or declared type of `LightingEffectsItemModel` and `selectedModel`'s class, and I still need to check that. Once it does, each call site reads `data` directly. I prefer this to a typed helper getter on the model because the casts are scattered across several files, and fixing the declared type removes all of them together.

Behaviour must not change. The direction toggle still writes and notifies (property 405) only when `getDirection() == 0` differs from `enabled`. Colors are written and notified (81) only when `Arrays.equals` fails. A clone, never the live entity, still goes to `saveSubject`. The cast of `clone()` to `CollarEffectTemplateEntity` stays, since `clone()`'s return type is not the template. The null guards on `data` also stay. Other users of these model classes need to compile against the narrower type, so I need to look at them. A test should pin that toggling, color changes and speed changes emit clones and fire notifications exactly as before.